The SpeedMonitorBlock class is imported from many different packages across the codebase. Examples include model.blocks, table.managers.blocks, core.model.blocks and blocks. These references should point to the single home of the block in core.program.blocks, so that the code compiles against one consistent location.

This file imports SpeedMonitorBlock from com.dravera.ie.mpnoz.model.blocks, alongside its other model.blocks imports such as AbstractBlockController, AnalogBlockModel and BurnerBlockController. Other files reach the same class through a scattered set of packages: table.managers.blocks, core.model.blocks, logic.program.blocks, core.project.blocks, core.table.blocks, core.config.blocks, data.project.blocks, model.project.blocks and plain blocks. The class is meant to live in com.dravera.ie.mpnoz.core.program.blocks. Any import pointing elsewhere probably no longer resolves, or points at a stale copy. So I switch this import to the core.program.blocks path and leave the neighbouring model.blocks imports alone, because only SpeedMonitorBlock is being consolidated.

I prefer fixing the imports over adding compatibility aliases in the old packages, because aliases would keep the confusion alive. The same one-line fix is needed in every file that imports the class, including files beyond this one. Wildcard imports or fully qualified references to the old packages still need a search. The real test is that the whole project compiles and that code using SpeedMonitorBlock behaves as before.